The devices list under My Account shows one entry for this device, but nothing checks what that entry is named. It should carry the device's real brand and model, so a viewer can recognise which phone is which before renaming or removing it.

Today the devices test opens MY_ACC_DEVICES and checks only that the RecyclerView holds one row. Then it goes straight into the rename flow. Nothing pins down the label a fresh device gets. MainActivity is about to pass Build.MODEL, Build.BRAND and the rest of the device details to DataStore through setDeviceInfo at startup. The registered device's name should then come from that data rather than a placeholder. I'll assert on the first row's text before the rename, while the name is still the default.

The expected value is Build.BRAND, then a space, then Build.MODEL. I'll read both from android.os.Build in the test, not hard-code them, so the check holds under whatever values Robolectric supplies. The cast to TextView assumes the row view is itself a TextView, which probably matches the adapter's layout, but I should check it. Reading the row through AppHost.row(devices, 0) keeps the test in step with the click that follows. The existing rename step with an empty name stays as it is.